The conversation detail screen has fallen out of step with the shared pieces it depends on. The base toolbar fragment, the layout binding, the resource and keyboard helpers, the member list and fragment builders, the dialog manager, telemetry and the shared chat component accessor all now use different names. The fragment still refers to the old ones, so it no longer builds. Bring it back in line so it compiles and behaves exactly as before. Muting, block and report, the participant list, adding members and the back-out when no conversation is loaded must all keep working unchanged.

Today the fragment reaches its views through `mBinding` with ids like `multiStateFrameLayoutConversationDetail`, `notificationSwitch`, `titleText` and `subtitleText`. It logs with `logTag`, reads its title through `ResourceHelper.getStringById` and hides the keyboard with `KeyboardUtils.hideSoftKeyboard(baseActivity)`. It gets the shared chat component from `ConversationListToolbarFragment.Companion.chatComponent`. It exposes the loaded conversation as an overriding `val conversation`, and it builds the member list child with setters like `setParentViewId`, `setConnectionList` and `setSearchText`. Each of these points at something the surrounding code no longer provides. The sibling fragments are going through the same move: `binding.stateLayout`, `tag`, `getStringRes`, `hideSoftKeyboard2(baseActivity2)` and `getChatComponentShared()`. So the work is to follow those names here and leave behaviour alone.

The cause is purely the API shift around this class, so I won't work around it with local aliases or extension properties. Adapters like that would keep two vocabularies alive and hide the mismatch. The other fragments move straight to the new names, and doing the same here keeps the codebase consistent. The layout ids become `stateLayout`, `switchNotification`, `textView4` and `textView6`. `textView4` and `textView6` don't explain themselves. I keep the comment noting that `textView4` is the block control, because without it `setOneToOne` would be opaque. `textView6` carries the report listener.

Some pieces change shape as well as name. The view contract probably now declares `getConversation()` as a function and not a property, so the override becomes `override fun getConversation()`. It still returns `currentConversation` and is still null until `showConversation` runs. The builder's terminal call becomes `build2()` both where I build the member list and in this fragment's own builder override. That override calls `super.build2()!!`, and its behaviour stays the same. It throws on a null base result, passes through a possibly null `chatSubComponent`, and fails on an uninitialized conversation id. The member list builder now takes `setSavedViewState`, `setRetainState`, `setKeepInBackStack`, `setAttendees` and `setQuery`. I'm treating these as one-to-one replacements for the old setters, in the same order with the same values. That mapping is my inference from order and argument types, so it still needs a look against the member list builder itself. The dialog manager now offers `showReportDialog2`, and telemetry `trackConversation`. Whether those are equivalent to the old calls also deserves a check.

The edge cases I must keep intact are the subtle ones. In `setMuted`, the listener has to be detached before `setChecked(!muted)` and then reattached. Otherwise the programmatic change fires `onMuteToggled` and sends a second mute request. The switch still shows the inverse of muted, and `onMuteToggled` still sends `!isChecked`. The report click always opens the dialog but records telemetry only when a conversation is loaded. Blocking still happens only after confirmation and only if a conversation is loaded at that point. The add action with no conversation still logs the error, calls `showRequestSuccess()` and consumes the click. The activity result handler still ignores missing data, a null or empty participant array, and an unloaded conversation.

Beyond this file, the same move has to land wherever these names are referenced. That covers the base fragment, the view interface, the builders, `ResourceHelper`, `KeyboardUtils`, the dialog manager and telemetry, and the layout XML that generates the binding. I'll go over each of those rather than assume they are already consistent.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things. `setMuted` must not trigger a presenter mute call. `setOneToOne` must toggle the block control between visible and gone. The report click must open the dialog whether or not a conversation is loaded, with telemetry only when one is. The built fragment must carry the sub-component and conversation id it was given.